In the message list screen, the method the delete-confirmation dialog calls is named as if it fetches data, and it takes a "keywords" argument. In fact it deletes one message. A paging flag called `loaded` actually means "more pages can be fetched." Both names mislead readers. The names should say what the code does, so paging and deletion logic stay easy to follow.

Today `fetchData(keyWords)` in the message activity only builds and executes a `DeleteMessageTask` and passes the string through unchanged. Its one caller is the confirm listener, which passes an order id taken from `dataList` at the clicked position. So the name and the comment about a "load task" are wrong. The boolean `loaded` is set false by the load tasks when the returned list is the same size as `dataList`, and true when the returned list is larger. The refresh-done runnables read it to decide whether to grow `pageSize` and call `loadList`. In other words, it means "can load more." I'll rename the method to `deleteMessage(messageId)`, fix its comment, and rename the field to `canLoadMore`.

The field is package-visible, so the rename has to reach every reader and writer. That means both activities (messages and works), both refresh start and done runnables, and both load tasks. Behaviour should not change at all. A test should confirm that confirming a delete still sends the clicked item's order id to the delete task. It should also confirm that when a load returns no new items, further paging stops.